Popups opened for list items in screens built on the update base activity do not appear near the spot the user tapped. They should open relative to the last place the user touched the screen, so the menu shows up where the user is looking.

Today UpdateBaseActivity keeps only update-related state such as apkFile. It records nothing about touches, so code that opens an item popup has no idea where the finger landed and cannot place the popup there. I plan to override dispatchTouchEvent in this base class. Every touch passes through it before any child view handles or consumes the event, so it covers all subclasses in one place. Adding a touch listener to each list or item view would repeat the work and would miss touches that a child consumes first. On ACTION_DOWN I store rawX and rawY, which are screen coordinates rather than coordinates relative to a view. I then always return super's result, so normal dispatch does not change.

I check actionMasked, so moves, ups and a second finger's ACTION_POINTER_DOWN leave the stored point alone, and a drag does not shift the anchor. The two fields are named zoom and maxZoom, which is unclear for an x/y point, so the doc comment states what they hold and that popups are offset by half of the point. The popup code that reads these fields and applies that half offset still needs a look. A test should check three things: after a down event the fields equal the raw coordinates, later move and up events do not change them, and the method returns super's result.